When the "only uploaded" filter is on for a custom folder, the paged list comes back short or even empty, because the page is cut before non-uploaded items are dropped. Each page should hold up to maxRows uploaded items so that paging through the folder works correctly.

Today findByCustomFolderId builds a query on catalog_code and custom_folder_id, optionally restricted by user_id, orders it by create_time desc, and applies LIMIT when maxRows is positive. The doc comment itself says filtering happens after LIMIT. So when isOnlyUploaded is set, rows that are not uploaded still use up slots in the page and are probably dropped in Java afterwards. A page can then hold fewer than maxRows items, and the start offsets no longer line up with the filtered set. The fix is to move the condition into SQL before the ORDER BY and LIMIT: is_upload<>0 AND sdb_id<>0. Over-fetching in Java or looping over more pages would be messier and would still get offsets wrong.

I need to check that the Java-side check matches these two columns exactly. It can stay as a harmless second check, or it can go. Rows where these columns are NULL would also be excluded, which seems right but is worth confirming. Callers that use the returned count to decide whether more pages exist should now see full pages. findByCatalogCode probably has the same problem and should get the same treatment. A test should mix uploaded and non-uploaded rows in one folder and assert that each page returns exactly maxRows uploaded items at the expected offsets.